In the halal pass screen, the pass-list and purchase tasks both store their parsed reply in one fragment-wide JSON object, and the other tasks overwrite it from their own threads. After several overlapping requests, one task can end up reading another task's reply. The result is the wrong passes or purchases on screen. Each task should work only with the reply it fetched itself.

Right now the fragment keeps a shared `res` and a shared `jo`. The class comment says all three background tasks overwrite these from their worker threads, so after several requests they hold whichever response finished last. `Purchase` and `Halal_Get_Pass` parse into that shared `jo` and later read it to build their results. If another task's reply arrives in between, they read the wrong reply. The fix I want is to give each of those two AsyncTasks its own `jo` field, so their parsing and reading use the object they own. I'm not adding locking or ordering between tasks, because neither task needs to see another task's reply. `res` stays shared, and I'll update the comment to say so.

The fragment-level `jo` may still be read elsewhere, for example in a resume path like the one in CityPassFragment. I still need to check each remaining use of it. I'll make the same edit in CityPassFragment. Tests should check that a purchased pass shows its own PNR and counts even when the pass list loads alongside it.